The surrogate/agent charge record screen does not page correctly. Loading more sends the same lastId cursor every time. That value is empty on first load and "0" after a refresh, and the server's reply never updates it. As a result, load-more repeats pages instead of continuing. Load-more should fetch the page after the last one received. A query or a refresh should start again from the newest records.

Right now requestData puts the field lastId straight into the request map. The field starts as "" and, per its doc comment, only onRefresh sets it to "0". Nothing in the response handling ever assigns it. So every load-more asks for the same starting point and appends rows that are probably duplicates. A query also sends whatever lastId happens to hold. The response bean already exposes getLastId, so the cursor is available. I will store it in the success path right after appending the list. The request will send lastId only when isMore is true, and send "0" otherwise.

I prefer choosing the value at the request site over resetting the field in onRefresh and in the query handler. That way every non-paging path starts from the newest without needing its own reset. The twin activity in the other module needs the same fix, and its query-button comment has to be updated too.

A test should check three things. A first load and a query send "0". A load-more sends the lastId from the previous reply. A refresh after paging goes back to "0".